Deleting a message always goes to one fixed backend host, and other actions in the API layer hard-code different hosts. The delete request needs to use the app's configured backend instead, so that every call reaches the same server and the target can change without editing each action.

Right now DeleteMessageAction writes a full literal address into builder.url, then appends "/v1/conversations/", the conversationId, "/messages/", the messageId and "?everyone=" with the boolean as text. The host is baked in. Sibling actions such as SearchUsers and UpdateDisplayName hard-code a different host, so pointing the app at another server means editing every action, and they can drift apart. I will build the prefix from ChatSession.baseUrl() and keep the path and query exactly as they are. The Authorization header, the DELETE method and the empty body stay the same. Since every path begins with "/v1", baseUrl() should probably return a value without a trailing slash. That still needs a look, or I will get a double slash.

The same edit goes into the other actions, including BlockUserAction, FetchMessagesAction and RespondConnectionRequest. I am also pointing the Unit, Continuation, Intrinsics and ResultKt imports at the kotlin standard library packages, across every file. A test should check that the delete URL is the configured base followed by the unchanged path, the ids as given, and "?everyone=false" or "?everyone=true".